The transfer assistant crashes in several places when controller or file data is missing or unreadable. Reading the first byte of a non-empty file can throw. The download-list filter object can be absent. The robot name can be null, so a "null" directory gets appended to the path. The report-contents listing can come back empty, which wipes the accumulated source list. Each of these should fail gracefully or be skipped, and the transfer should not abort with an exception.

Today, after confirming a positive file size, the code calls f.read(1) and checks only that the result has length 1. If the read itself throws, the exception escapes. If it returns null, the length check throws instead of taking the existing close-and-return-false path. I'll wrap the read in a try/catch and log the exception through KvtLogger.debug. Then I'll treat a null result the same as a short read, so the file is still closed and false is returned.

In the write-path setup, KvtSystemCommunicator.getTcDfl() is dereferenced right away through getGlobalFilter(). If there is no filter object, I'll call showSystemError() and return false. That matches how a failed setup is reported elsewhere, rather than throwing a NullPointerException. In the reading path, the robot-name subdirectory is appended whenever the filter is non-null and not "_global". If KvtSystem.getRobotName() is null, string concatenation would append the literal "null". I'll add a null check on the name so the base path stays unchanged in that case.

For reports that are not archive files, createListOfProjectContents is assigned directly to sourceList. If it returns null, everything collected so far is lost and later code probably fails. I'll keep the previous sourceList unless the call returns a non-null Vector. Tests should cover a read that throws, a read that returns null, a null getTcDfl(), a null robot name with a non-global filter, and a null result from the contents call that leaves earlier entries intact.